LineHeightTextView leans on an unclear helper (`kotlin.jvm.internal.i_2`, with fields `i0` and `h0`) and a local `theme.ThemeOverlayWrapper` to get its styleable arrays and theme wrapping. What each of these resolves to is hard to tell, and they tie the view to odd internal code. The view should read its line-height attributes through the standard Material text view and text appearance styleables, and wrap its theme with the Material theme overlay. Its behaviour must stay the same.

Right now the view gets its attribute indices from `i_2.i0` when it reads the view's own attributes with `android.R.attr.textViewStyle`. It gets them from `i_2.h0` when `applyLineHeight` reads a text appearance. Neither name says what it holds. The theme wrapping goes through a `ThemeOverlayWrapper` imported from a `theme` package. Sibling widgets such as MaterialRadioButton are moving the same way, onto `R.styleable.*`, `MaterialColors`, `CompoundButtonCompat` and `MaterialThemeOverlay`. This view should match them.

I will use `R.styleable.MaterialTextView` for the view-level reads and `R.styleable.MaterialTextAppearance` for the text-appearance read. I will import `MaterialThemeOverlay` under the alias `ThemeOverlayWrapper`, so the rest of the class can keep calling it by that name. The logic that follows indexes into these arrays by position. I still need to check that the indices used match the attribute order in these styleables; it is probably lineHeight and android:lineHeight. If the order differs, line heights would quietly resolve to the wrong values. The fallback stays as it is: when neither attribute resolves, `applyLineHeight` leaves the current line height alone. A test should inflate the view with a text appearance that sets a line height and check the resulting value. It should also check that the line height is unchanged when neither attribute is present.